This asset UI helper file does not build right now. The asset-type references in its helpers, including the cost-basis check, do not line up with the type that the asset model actually uses. The file also relies on a background/content colour pair and on a status label with its two colours, and neither is defined anywhere it can reach. I want the file to compile again and to behave exactly as before.

Today `isCostBasisTracked` reads `asset.assetType` into a local declared as `AssetType`. The field on `Asset2` is probably an `AssetType2`, so that assignment is one of the type mismatches. The rest of the file also refers to asset-type constants by the `AssetType` name. It also uses a colour pair, with two boxed values like the ones `kotlin.Pair` held, and a label-plus-colours result from `buildColorScheme`. Neither of those resolves.

I could rewrite every use site to name `AssetType2` directly. Instead I'll keep the file's own vocabulary and add small nested types. The `AssetType` holder only exposes the `ASSET`, `INVESTMENT` and `VIRTUAL` values of `AssetType2`, so comparisons keep working without touching each caller. The pair type holds two plain `Object`s, and the tokens type holds a `String` label plus two `long` colours. Because a nested `AssetType` now shadows any other type of that name in this file, the local in `isCostBasisTracked` has to be typed `AssetType2`. Any `switch` over asset types still needs a look, since enum case labels can't go through the holder's fields.

A test should confirm that `isCostBasisTracked` returns the same answers as before for each asset type combined with `alsoShowInRegularAssets` and `usageCostMode`. It should also check that the colour tokens keep their label and colours.